The composable lambda classes still name the parameters of invoke object and object2, so a reader can't tell which argument is the composer and which is the changed-flags value. IconButtonContent should name them for their roles, matching the other content lambdas being tidied alongside it, so the skip checks read clearly and the classes stay consistent.

In IconButtonContent.invoke, each branch casts the first argument to S.p_2 as the composer. It reads the second argument as a Number and tests its low two bits against 2 before calling composer.M() instead of drawing. With the generic names object and object2 that contract lives only in the casts and the comment. I'm renaming them composerArg and changedArg, the same names I'm giving ButtonContent, IconLabelContent, DatePickerContent and DarkModeLambda. IconRowContent already uses changedArg.

This is a rename only. The 0x3 mask, the comparison with 2, the composer.y() check and the drawing calls in case 0 and the default branch stay exactly as they are. Every use of the two parameters in the method has to follow, including any branches between the two I'm looking at. The parameter name shouldn't become changed, because other classes in this group already use that name for a captured field. Nothing new needs testing. Existing UI or screenshot tests should still pass, showing the skip path and drawing paths behave as before.